In the deposit screen, the PIN the user types is stored in a field called noteText and read through getNoteText(), even though it is sent as the "pin" value in the deposit request. The name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

FragmentIsiDeposit keeps several static strings for the deposit flow. One of them, noteText, receives the contents of pinEditText in DepositSubmitClickListener. That listener checks it for emptiness with the "Input PIN Anda" toast. DepositTicketRequestTask then reads it through getNoteText() and puts it under the "pin" key of the JSON payload. Nothing treats it as a note, so the name is simply wrong. I'll rename both the field and its accessor to pinText and getPinText(). That matches amountText and getAmountText() right beside it.

This is a pure rename. The field is public static and accessed directly, so every reference has to move together. That means the assignment and length check in DepositSubmitClickListener and the getter call in DepositTicketRequestTask. I still need to search the project for any other use of noteText or getNoteText. No behaviour changes: the payload key stays "pin", and the validation order stays the same. A test should confirm that the value typed into pinEditText still reaches the "pin" entry of the request and that an empty PIN still triggers the toast.